When saving the signature bitmap as a JPEG, the method returns the file path even if opening, compressing or writing the file fails. The caller can then end up with a missing or partial receipt image. The method should report failure instead, so the signing screen stays open and does not hand back a broken result.

Today the method deletes any existing file and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 70, flushes, and closes. Both exception handlers only print the stack trace, and control then falls through to return file.getPath(). The return value of bitmap.compress is ignored, so a failed encode also looks like success. On an exception the stream is also never closed. The real problem is that the path is returned no matter what happened.

I'll use try-with-resources so the stream closes on every path, and I'll return null from both catch blocks and whenever compress returns false. Returning null fits the existing String return type better than throwing. The comment describes the caller keeping the screen open with no result on null, but I still need to confirm the caller actually checks for null before using the path. A test should check that a failed compress or an unwritable location gives null, and that a successful write still gives the path.